When a driver who is online asks to go offline, the backend sometimes replies with errno 118100 and a payload holding a title plus cancel and continue button labels. This warns the driver that going offline now forfeits a red envelope reward. Right now that reply has no proper handling. The app should show the driver a dialog with the backend's title and buttons. Picking "continue" should still take the driver offline and report a successful end-off to listeners. Until the driver chooses, nothing should be reported. Drivers need to make this choice knowingly rather than be blocked or left with an unclear state.

The end-off path on OnlineStateBusinessService sends dSetOnlineStatus and then tells the listener whether it worked. Error replies like "Finish the current order first" become a toast, and the driver stays online. A 118100 reply is different. It is an offer the driver can accept or turn down, so it probably needs its own branch before the generic error handling. That branch should read title, button_cancel and button_continue from data and show an AlertDialog on the current foreground activity. A toast would be wrong here because the driver has to choose, and auto-continuing would drop the warning the backend asked us to show.

When the continue button is pressed, the code has to go offline for real. I think the cleanest way is to re-send dSetOnlineStatus with the same parameters, maybe with a flag saying the driver confirmed. Whether the backend needs such a flag still needs checking against the API. When that second request succeeds, the service fires endOff(true) and isOnline() becomes false. Cancel should probably leave the driver online, and I need to decide whether the listener hears a failure or nothing at all. Other edge cases: there may be no live FragmentActivity to host the dialog, and the activity may be destroyed while the dialog is showing. Both need a fallback, most likely treating the reply as a normal error.

The test should build a real FragmentActivity with Robolectric so the dialog has a host. It starts online, stubs the 118100 reply and calls endOff. It waits for ShadowAlertDialog to produce a dialog and checks the title is the backend's "Keep your envelope". It checks listener.endOff is still null at that point. Then it stubs errno 0, clicks BUTTON_POSITIVE, and asserts endOff is TRUE and the driver is offline. At the end it tears the activity down.